LogEntriesTree talks to the LogEntries logging library through opaque, unclear names for the logger type and its methods, which makes the class hard to read and maintain. It should use the library's public logger class and methods under their real names, with no change in logging behaviour.

Right now the `logger` field is typed as `d.i.a.a?`. The `init` block creates it by calling `d.i.a.a.a(context, false, true, ...)` inside a try, and an IOException leaves it null. In `log()`, the built JSON goes out via `logger?.b(data.toString())`, and only a JSONException is caught there. Nothing in those names says what the calls do, so anyone reading or changing the tree has to guess. I'll import `com.logentries.logger.AndroidLogger`, type the field with it, and replace the two calls with `createInstance` and `log`. The argument list stays exactly as it is.

I'm keeping the nullable field, the `?.` call and the narrow catch unchanged. That keeps the documented behaviour: a failed init still silently drops messages, and other exceptions still reach the caller of `log()`. Because `logger` is a public var, other code that reads or assigns it probably needs a look to make sure it agrees with the new type. The build's dependency setup should probably also be checked so the library resolves under that package. A test should confirm that a non-debug message reaches the logger as JSON carrying the "Message" key. It should also confirm that a failing init leaves `logger` null and that logging then does nothing.